Style names such as "VERTEX_STYLE", "FAMILY_VERTEX_STYLE" and "SINGLE_PARENT_FAMILY_VERTEX_STYLE" are typed out as string literals in the rank style and layout classes, even though the abstract style class already defines them. A typo or rename would quietly break styling or root detection. The code should refer to one shared definition of each name, and the bold font style should be expressed by its meaning, not as a bare 1.

JGraphXRankStyle extends AbstractJGraphXStyle. It fetches the base vertex style with styles.get("VERTEX_STYLE") and passes the same literal as the source in four addStyleMapping calls. The comment says a missing base style makes the constructor throw, so a typo there fails loudly. A typo in a mapping would just leave ranks unstyled. FamilyCoordinateAssignment and FamilyTreeLayout compare cell styles against "FAMILY_VERTEX_STYLE" and "SINGLE_PARENT_FAMILY_VERTEX_STYLE" as literals, and the abstract class defines the same names as constants. I'll use the inherited VERTEX_STYLE in the rank style and AbstractJGraphXStyle.FAMILY_VERTEX_STYLE and SINGLE_PARENT_FAMILY_VERTEX_STYLE in the layout classes, which means adding an import. Since the layout classes probably live in another package, I need to check that those constants are visible from there. If not, they must be widened.

The derived names "VERTEX_STYLE_1" through "VERTEX_STYLE_4" are only used here, so they can stay as literals. In the abstract class, the private ONE constant with its bit-mask comment becomes mxConstants.FONT_BOLD, which says the same thing directly. The null-style throw in addToRoot is outside this work. A test should check that each rank maps VERTEX_STYLE to the right numbered style and that family vertices are still left out of the roots.